When a SyncJob finishes, its cleanup of the shared active-jobs registry is not atomic. A newer job of the same class can be registered in between and then wrongly dropped from the registry. Cleanup should remove only the finishing job's own entry, reliably, under concurrency.

At the end of the run path, the job reads the entry in sActiveJobs keyed by its class name. It checks that the entry is non-null and equal to itself, then removes that key. The comment states the intent: only remove the entry if it still points to this instance, because a newer job may have replaced it. The read and the remove are two separate steps with nothing guarding them. If another thread stores a newer job under the same key between the equality check and the remove, the old job deletes the newer job's registration.

I'll wrap the get, the comparison, and the remove in a synchronized block on sActiveJobs. That only helps if the code that puts jobs into sActiveJobs also synchronizes on the same map, which I still need to confirm and align. A conditional remove(key, value) on a concurrent map would also work, but it depends on how sActiveJobs is declared. A lock also fits whatever other compound operations probably touch it. A test should start a second job of the same class while the first is finishing, and assert that the second stays registered.